The audio-record dialog's view binding reaches into the binding utilities through calls with unclear single-letter names such as Utils.c and Utils.a. Yet in the same constructor it uses the descriptive Utils.findRequiredView. Sibling binding classes have the same problem in other forms. The result is hard to read and hard to check against the library, and it may not line up with the binding library the project depends on. Every field and click binding in the dialog should use the library's regular, descriptively named lookup and cast helpers. Behaviour should stay the same: the same views are bound to the same fields and the same clicks reach onClick.

The constructor of AudioRecordDialog_ViewBinding binds about a dozen fields. Plain fields such as llStartRecord, tvRecordLength, llRecording, tvAudioLength, llRecordComplete, ivSoundWaves, ivProgress, llAudio and ivSoundWavesOriginal go through Utils.c, which takes the source view, an id, a field description and a target class. Views that are both a field and a click target, ivAudioPlay and rbPlay, are first fetched once with Utils.findRequiredView. That view is then passed to Utils.a with the id, description and class, stored in a member so unbind can detach the listener later, and given a DebouncingOnClickListener that forwards to target.onClick. iv_start_record has no field, so it only gets the findRequiredView lookup and the stored reference.

The trouble is naming, not logic. Utils.c and Utils.a have no meaning you can read, and they sit right next to the descriptive findRequiredView call. Judging from their arguments, Utils.c is probably the find-required-view-and-cast operation and Utils.a is probably the cast-an-already-found-view operation. The binding library names these findRequiredViewAsType and castView. The sibling classes show the same pattern under other names. HomeDetailActivity_ViewBinding uses Utils.c and Utils.a too. HomeFragment_ViewBinding imports f.c.c and f.c.e and overrides a method called a on its click listener. RedEnvelopeDialog_ViewBinding goes through binding.internal.ViewFinder. All of them are moving onto butterknife.internal.Utils and DebouncingOnClickListener.

I'm mapping each call one to one. Every Utils.c becomes Utils.findRequiredViewAsType, and every Utils.a becomes Utils.castView. Arguments, ids, description strings and target classes stay exactly as they are. The code also hints at another approach: dropping the separate findRequiredView step and calling findRequiredViewAsType for the click views as well. I'm not doing that. The existing comment explains that views which are both field and click target are looked up once and the view is kept for unbind, and ivAudioPlayView and rbPlayView hold the untyped View that the listener is attached to. Keeping findRequiredView followed by castView preserves that single lookup and the stored reference.

There are a few edge cases to watch. The description strings matter because the library probably uses them in the error message when a required id is missing or has the wrong type. I'm keeping them character for character, including the "field '…' and method 'onClick'" forms on the click views. rbPlay is cast to RadioButton and llAudio to FrameLayout, and those classes must stay as they are, or a class mismatch would only show up when the dialog is built. The field-less iv_start_record binding and the debouncing listeners keep their current shape.

Beyond this file, the other binding classes need the same treatment. For the ones that use different helper names, that means switching their imports to butterknife.internal and renaming the listener override to the library's doClick. I still need to check that this file's imports already point at butterknife.internal.Utils and DebouncingOnClickListener and not at some other class with the same simple name. It's probably also worth searching the project for any remaining single-letter Utils calls in other _ViewBinding classes.

A test should inflate the dialog's layout, construct the binding, and assert that each field is non-null and has the declared type. It should also perform clicks on iv_audio_play, rb_play and iv_start_record and check that the dialog's onClick receives the clicked view. After unbind, clicking those views should no longer reach onClick. A layout missing one of the required ids should fail at bind time, with a message containing that field's description.